The codebase compares objects for equality through several interchangeable helpers, such as CoreUtils.areEqual, Objs.equal and be1.C, which make null-safe equality checks hard to read and audit. Standardize on Kotlin's Intrinsics.areEqual everywhere, including GuestRuntimeSession's start and stop paths, without changing behavior.

In GuestRuntimeSession, starting a session that is already running compares the stored request with the new one through CoreUtils.areEqual. If they differ, it throws "Guest runtime session is already running with a different request". Otherwise it just swaps in the new listener. The stop path uses the same helper to return early when the state is IdleState.INSTANCE. Elsewhere, other classes do the same kind of null-safe equality check with Objs.equal or be1.C. Having several spellings for one operation is confusing.

I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual in both places, keeping the negation and the branch structure unchanged. This is only safe if CoreUtils.areEqual has exactly the same semantics: both arguments null count as equal, and otherwise it calls equals on the first argument. I still need to confirm that before swapping. A test should check that a repeated start with an equal request updates the listener, including the null-request case, that a different request still throws, and that stopping an IdleState session is a no-op while the first stop of a fresh InitialState session still tears down.